The calendar popup in PopupWindowDateTime, like the query screens, drives its calendar view through calls with unreadable one-letter names such as v(), x(), D(), t() and r(). Nobody can tell what each call does without opening the calendar class. These calls should use the calendar library's descriptive method names so the setup and the month navigation read clearly, with no change in behaviour.

In the popup's setup, the calendar view gets v(), then a month view of CustomRangeMonthView, then x(2008, 1, 1, 2099, 1, 1), then D() with the first three values from AppTools.getCurrentDate(). The previous-month and next-month arrows call t() and r(). Matching these to the library API, they are scrollToCurrent, setRange, setSelectStartCalendar, scrollToPre and scrollToNext. I want to rename each call in place and keep the order and arguments exactly as they are, so behaviour stays identical. Adding a wrapper around the calendar view would only hide the same opaque names one level deeper.

This popup calls scrollToCurrent before setMonthView and setRange, and it never switches to range-select mode. The query activities do switch modes, so the popup differs from them. I will keep that ordering and not change it during a rename, though it probably deserves a separate look. The same names recur in the query activities and the appointment filter item, including n() as scrollToCalendar, and those need the same treatment. The build must compile against the descriptive calendar API. A test should check that the popup opens on today's month, the start date is today, and each arrow moves exactly one month.